The LAN batch upgrade screen does not compile. Its default page address is built from a cache URL helper that the activity cannot reach, and the title callback writes to a title view name that does not exist. The screen should build again, load the upgrade tools page, and show the web page title.

In LanDeviceBatchUpgradeActivity, the `url` field calls a bare `getCacheUrl()`. That function does not resolve from this class. The cache URL is provided by `CloudRetrofitClient` through its singleton, so I will build the URL from `CloudRetrofitClient.getInstance().getCacheUrl()` and add the import. The "webapp/App/index.html#/upgradeTools" suffix stays exactly as it is. Because this runs in a field initializer, the client singleton has to be usable when the activity is constructed. That is probably fine, but it is worth checking.

In `onPageTitleReceived`, the code assigns the title to `titleText`. The title view is probably exposed as `titleTv` by `BaseWebActivity`, though I should confirm that name before using it. Many other call sites across the project are being renamed to match their APIs in the same pass. A test should check that the default URL ends in the upgradeTools route and that the title view shows the received page title.